The LocaleAdapter view holder still wraps each findViewById call in an explicit cast to the field's view type, even though the generic lookup already infers it. The wider cleanup of adapters and fragments wants this boilerplate gone, so that the holder reads like the others without changing behaviour.

The LocaleHolder constructor looks up ivFlag, tvFlag, clFlag and ivSelect with casts to RoundedImageView, TextView, LinearLayout and ImageView. The radio lookup right beside them already does without a cast. findViewById is generic, so assigning its result to a typed field lets the compiler infer the type, and the casts are only noise. The same cleanup is going into the other adapters and fragments, like ContactAdapter, AlbumAdapter and AudioFragment, so this holder should match them.

I drop just the casts and leave the field types and IDs alone, so the same views get bound. The one difference is where a wrong layout type would fail: it still throws a ClassCastException, but at the assignment instead of at an explicit cast, which does not matter in practice. This probably depends on the compile SDK exposing the generic signature, which the radio line already relies on. No new test is needed. A build, plus a check that the locale list still shows flags and selection, is enough.